Several local variables and parameters in the search-address screen and related classes have misleading or leftover names. Examples are the Hungarian-style `mBundle` and `mList` used as plain locals, `data2`, `method` holding a MIME type, `lon`/`lat` holding Mercator x/y, and a misspelled `getInfowindosText`. Readers have to stop and work out what each one holds. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In SearchAddressActivity, getExtras keeps the intent's extras in a local named `mBundle`. It stays null when there is no intent. getHistoryKeyword loads the cached keyword history into `mList`. It treats the history as empty when the list is null or empty, or when its first entry is null or "". Otherwise it either builds the SearchAddressHistoryAdapter with the list or calls setList and notifyDataSetChanged. The `m` prefix in this codebase means a field, so putting it on locals is misleading. I will rename them `extras` and `history`, which say what they hold.

This is a naming pass only. I am not touching the control flow. The check that looks only at the first entry stays as it is, and so does the adapter's null/non-null branching. One option is to make `history` a field or to rewrite the emptiness check. I am not doing that here, because it would mix a behaviour change into a rename.

The same cleanup applies to the nearby files. The adapter's setter parameter and the listener's `mPoi` argument get real names. `data2` in VistaAllFragment becomes `preview`. `method` in WorldServer becomes `mimeType`. The Baidu street-view `lon`/`lat` become `x`/`y`, because they are Mercator coordinates. The `getInfowindosText` typo gets fixed, along with its call site in the activity. Every reference has to be renamed together so everything still compiles. The rename of the private method needs its caller updated, and it probably needs a check for any reflective or XML use. No new tests are needed. At most, the existing behaviour should still hold: history with an empty first entry shows as empty, and the same adapter calls are made as before.